When no login is stored, several screens (chat info, chat list, history, collection, fans/follow, follow people, interest areas, home page follow/unfollow) crash on open or on tap. They should open normally and simply send no request, so a logged-out user doesn't get a crash.

Every one of these screens reads the user JSON with `PreferencesUtils.getString(..., ConfigURL.USER_INFO, null)` and passes the result to `new JSONObject(...)` inside a try block. When nothing is stored, the string is null. The constructor then throws a non-JSON exception rather than a `JSONException`, so the catch that is meant to skip the request never runs and the screen crashes. In `ChatInfoActivity`, both `initMsgs` and `sendMessage` follow this pattern. I want to change the default to an empty string. Parsing "" throws a `JSONException`, which the existing catch handles, leaving the screen empty.

I could add a null check before each parse or widen every catch. But changing the default is a one-word edit per call site, it is the same across all files, and it reuses the error path each method already has. In `ChatInfoActivity`, `userInfoJson` stays null after that catch, so I still need to check whether later code dereferences it. I'll update the comments that describe the old crash.

A test should set `USER_INFO` to null and open each affected activity without a crash. It should also tap follow on the home page and confirm the button still reads "关注", meaning no request went out.